Nullability in this codebase is marked with an odd, project-local annotation, `unnamed.Nullable2`, while non-null is already marked with `android.annotation.NonNull`. The pair is inconsistent, and tooling and readers may not treat `Nullable2` as a standard nullness marker. Nullable fields, parameters and return values, such as `AudioMemoPlaybackController`'s active memo id, should carry the same `android.annotation` family as `NonNull`.

In `AudioMemoPlaybackController`, `activeAudioMemoId`, `activeSeekPositionMs` and the return value of `getActiveItemId()` are all marked `@Nullable2`, imported from `unnamed`. Right beside them, `onPlayingItemChanged` and `onPlaybackFailure` use `android.annotation.NonNull`. The meaning is plain: a memo id or a pending seek position may be absent. But what `Nullable2` means is unclear, and analyzers that know the standard annotations probably don't recognise it. I'm swapping it for `android.annotation.Nullable` so it matches the `NonNull` already imported in this class. Creating another custom alias would only repeat the problem.

Only annotations and one import line change here. The fields, the constructor and the playback logic stay as they are, so runtime behaviour should be unchanged. The same swap has to happen wherever `Nullable2` is used: callback interfaces, holders, DTO doc comments, and files that only need a new import because they're already in package `unnamed`. Once every use is gone, I still need to check whether `Nullable2` itself can be deleted. No behavioural test applies. The thing to confirm is that the project compiles with no remaining references to `unnamed.Nullable2`.